The "your post has been rewarded" notification can crash the app when it is shown. The notification text is truncated to fit, and if truncation cuts off the author's name or the award level word, the code that highlights those words gets an invalid start position and throws. A crash on a routine notification row is much worse than a missing highlight. In that case the row should still render with the truncated text, simply without bold or colored styling on whichever word is no longer there. Rows where both words survive truncation should look the same as they do today.

In the view holder, the notification text is truncated first. Then `indexOf` finds `authorName` and `awardLevel` in `truncatedText`, and the results are passed straight to `setSpan` as start offsets for `textColorSpan` and `boldSpan`. The existing comments already say the problem: `indexOf` returns -1 when truncation removed the word, and a -1 start makes `setSpan` throw. An empty name or empty award level matches at 0 and produces a harmless zero-length span, so those cases are fine. The only failing case is a negative index.

The smallest fix is to guard each of the four `setSpan` calls with its own index check, `>= 0`. The author-name pair is skipped when the name is missing, and the award pair is skipped when the award word is missing. Each half works on its own, so a missing name doesn't stop the award from being highlighted, and a missing award doesn't stop the name. I could instead search for a partial match or clamp the index to 0, but clamping would style the wrong characters. Searching for a prefix of a cut-off word adds complexity for a cosmetic result. Skipping is honest and keeps the rest of the rendering unchanged. I'll update the comments so they say the spans are skipped rather than that `setSpan` throws. The existing note about the same span objects being attached to two ranges still applies: when both are present, the award range wins for those shared objects. I'm not changing that behavior here.

Tests should cover four cases. When both words are present, the spans land where they do now. When the name is truncated away, there are no exceptions and the award is still styled. When the award is truncated away, there are no exceptions. When `awardLevel` is empty, it still matches at 0 without error.